The messaging bridge in the cloud gaming React Native module has two bugs. First, subscriptions are keyed by the topic and the caller glued together, so a topic "ab" with caller "c" collides with topic "a" with caller "bc". One subscriber silently replaces the other and its JavaScript callback never fires, and an unsubscribe can remove the wrong one. Second, when a JS array is converted to JSON, null elements are dropped, so later items shift to lower positions. Each topic and caller pair should get its own subscription, and arrays should keep their nulls in place, as maps already keep theirs.

Right now `subscribeMessaging` stores each consumer in `callbackMap` under `topic + caller`, and `unsubscribeMessaging` rebuilds the same string to look it up. Plain concatenation is ambiguous: different pairs can produce the same string. When that happens, `put` returns the other pair's consumer. The code logs "Replacing unsubscribed callback" and unsubscribes that consumer from `MessageBroker` for the current topic, which may not be the topic it was actually registered under. The class comment even documents the collision. I could switch to a composite key object or nested maps, but the simplest unambiguous change is to prefix the key with the topic length and a colon. Once the length is known, the topic boundary is fixed, so the caller needs no escaping. Both key sites must build the key identically, and I'll update the comment to match. The map is only in memory, so there is nothing persisted to migrate.

In `convertArrayToJson`, the `Null` case just breaks, so `[1, null, 2]` becomes two elements and every index after a null is wrong. `convertMapToJson` already writes `JSONObject.NULL` for null values. Putting `JSONObject.NULL` into the array makes the two consistent and keeps positions intact. The comments in both functions that describe the old contrast need rewording. Nested arrays and maps probably go through the same helpers, so this fix should apply at any depth.

Tests should cover these cases:
- Subscribe with ("ab","c") and ("a","bc"). Both callbacks should fire, and unsubscribing one should leave the other subscribed.
- Subscribe twice with the same pair. This should still replace the earlier consumer and log the warning.
- Convert `[1, null, 2]`. It should have length three with null at index 1.
- Convert arrays with leading and trailing nulls. Those positions should be preserved.